The Robolectric test classes (social accounts, login, logout, register, start, tips, records and others) each run as standalone classes with no shared foundation. They need a common base they all inherit. Then per-test setup and teardown can live in one place instead of drifting across a dozen files.

Right now SocialAccountTest is a plain class run by RobolectricTestRunner, and it leans on TestApp statics such as TestApp.app(). Every sibling test class is built the same way: LoginTest, LogoutTest, RegisterTest, StartTest, RecordsTest, TipsTest, PersonalTabTest, PersonalPictureTest, PhoneChangeTest, MoreSettingTest, WebPageTest and ForgetPasswordTest. None of them shares a superclass, so anything every test needs around it has to be repeated or skipped. I'm adding an AppTest class in com.belnorex.duibai, and each test class extends it. JUnit picks up inherited @Before and @After methods, so shared hooks will run for every class without touching the test bodies.

A JUnit rule in each class would also work, but it would still mean a field in every file. A superclass is the smaller edit. The class-level annotations stay on the subclasses, including RecordsTest's @GraphicsMode and @Config qualifiers. Subclass @Before methods, such as the one in LoginTest, run after the base class's, so the base setup has to be ready before they start. The existing TestApp import stays in place. A good check is that every class still passes unchanged under the new base.